The play-screen controller talks to the canvas ticker and to the actor climb check through names that no longer say what they hold or test. "paused" is really the ticker's idle flag, "counter" holds elapsed milliseconds, "heldKey" is a key code waiting to be handled, and the climb test's name does not match what it checks. The controller should use the ticker's and actors' current names so the project builds again and the code reads truthfully. Pausing from the menu, resuming, restarting the clock and key handling must behave exactly as before.

Right now this controller reaches into this.app.canvas.ticker (and this.ui.ticker in resetKeyState) through three fields. It sets paused to true in resetToMenu and back to false when menu item 0 is chosen or play resumes. It resets counter from a start value when the level is not redrawn. It stores the incoming keyCode in heldKey during play and clears it on key release. For movement it calls Actors.canClimb with a direction of 4 or 3 and, if the player is in state 4 and that call returns false, moves the player to state 5. The ticker and Actors now use other names for these members, so each of these uses has to follow.

I want a straight rename at every use: paused becomes idle, counter becomes elapsedMs, heldKey becomes pendingCode, and canClimb becomes blockedBehind. I am not putting accessors or an adapter around the ticker. The controller already writes these fields directly, and keeping the old names alive next to the new ones would leave two words for one thing. The restart value should come from a small holder of start values, counterStart, which is 0 and matches its comment that the count begins again at 0 when play starts.

The climb check needs care. I keep the negation and the state 4 to 5 logic unchanged, so the game behaves the same only if blockedBehind returns what canClimb returned for the same actor and direction. I still need to look at its body to make sure the meaning was not flipped along with the name. The inline comment about a move that can't be climbed may also read oddly against the new name, and it may need rewording. The fall-through from case 0 into case 1 in the second menu switch stays as it is. Both ticker paths, the app canvas and this.ui, must get the new names. A nearby menu screen is also moving from texts.records to texts.pages for its page text, and that should land together with this change.

A test should check four things. Entering the menu sets the ticker idle, and item 0 clears it. Starting play without a redraw sets elapsedMs to 0. A key pressed during play appears in pendingCode and is cleared on release. With the player in state 4, keys 54 and the other direction key move it to state 5 in exactly the cases where they did before.